On the select-car tab, tapping the top search box does nothing. Users expect it to open the keyword search, the same search screen the app uses elsewhere. It should prefill the current default hot-search word and suggestions when they are available, and the search should know it was opened from the select-car tab. Separately, the brand picker and the filter screen are started with a plain context from this fragment. They need the hosting activity, so their results come back correctly and launching them behaves like a normal activity start.

Right now initWidgets in TabSelectCarFragment sets up networkTipView and its retry callback. Nothing is wired to topSearchLocView, so the search bar on this tab looks tappable but is inert. I'll attach a click listener that calls SearchActivity.start from the mall plugin. It passes the shared MainActivity.hotSearchEntity, its default word, and SearchActivity.FROM_SELECT_CAR so the search screen can tell where it came from. That hot-search entity is probably loaded asynchronously elsewhere and can still be null when the user taps. In that case I pass null for both the word and the entity rather than dereferencing, and SearchActivity will need to tolerate that. I need to import SearchActivity and HotSearchEntity.

The other problem is in showBrandPw and goFilter. They hand getContext() to SelectBrandsActivity.startForResult and SelectCarFilterActivity.start. The name startForResult suggests it wants an Activity to receive the result, and a generic Context may not be one. Passing getActivity() makes the caller explicit. I'd still want to check what parameter types those helpers declare, and whether the result really reaches this fragment through the activity. The alternative is having the fragment call startActivityForResult itself, but that would mean changing the helpers' signatures, so I'll keep them.

For testing, I want to check two things. A tap on the search bar should launch SearchActivity with the from-select-car source, both when the hot-search data exists and when it is null. Choosing a brand should still update the list after returning, and applying filters should still work as before.